Several teacher-side screen tests (the income page, withdrawal, alipay binding, and the old income activity) read on-screen text or check whether a list shows some text. They do this by reaching into MyIncomeNewActivityTest for its package-private static helpers. That couples unrelated tests to one test class. It also does nothing for tests in other packages, such as a new live-class test under ui.live.view, which cannot reach those helpers at all. The screen-reading helpers should live in one shared, reachable place, and every test should use them from there.

Right now MyIncomeNewActivityTest holds three static helpers. `text(View, int)` casts a found view to TextView and returns its text. `shows(View, String)` measures the page exactly at 480 by 1600 and lays it out the same way, then calls a private recursive `find`. That method reports true if any TextView in the tree contains the given string. MyIncomeActivityTest, AlipayBindActivityTest and WithdrawalApplyActivityTest all call these as `MyIncomeNewActivityTest.text` or `.shows`. The helpers are package-private, so the new live-course test in `ui.live.view` cannot call them.

These tests already lean on `TeacherMode`, in `ui.teacher`, for shared teacher-flow steps such as `open()`, `tap(...)` and `toast(...)`. That makes it the natural home. I'll move `text` and `shows` (with `find` staying private) there and make them public so any package can call them. A separate utility class is the other option, but TeacherMode is already imported in most of these tests, so one more shared class buys nothing. The bodies stay the same: the fixed 480 by 1600 exact measure spec, the `contains` match rather than equality, and the recursive walk through ViewGroup children. Whether TeacherMode already has the View and TextView imports it needs still wants a look.

In this file (MyIncomeActivityTest), the job is to add the `ui.teacher.TeacherMode` import and swap each `MyIncomeNewActivityTest.` qualifier for `TeacherMode.`. That covers the totals on the decor view, the record rows in `rv_list`, and the every-day list `lv_everydayIncom` matching "45.5". MyIncomeNewActivityTest loses its copies and calls `TeacherMode.text`/`shows` itself. AlipayBindActivityTest and WithdrawalApplyActivityTest get the same one-word swap. Any other callers should be found by searching for `MyIncomeNewActivityTest.text` and `.shows`.

No behaviour should change, so the proof is that every touched test still passes on the same strings, such as "860.00", "30.00", "+ ￥ 330.0" and "可提现金额： ￥ 520.0". Because `shows` is used inside `Wait.until`, it must keep re-laying out the page each time it is called. Otherwise a RecyclerView whose adapter fills in later would never show its rows and the wait would time out.